The transfer code compares HTTP status codes against bare numbers like 400, 201 and 200 in several places, including the retry manager. Readers must remember what each number means. The checks should read as named HTTP statuses, with behaviour left exactly as it is.

In TransferRetryManager, both the synchronous and async retry lambdas call func.invoke() and store the response. They then check getStatusCode() against the literal 400 and return false. Next they try isSuccessStatusCode for true. The comment already says 400 is checked separately yet still ends up retried like any other non-2xx code. So the number is simply a magic value.

Apache HttpCore's HttpStatus is already on the classpath, because the client code imports org.apache.http. I'll use HttpStatus.SC_BAD_REQUEST rather than a private constant or a new enum. That keeps one shared vocabulary.

The same cleanup goes in EDoc2TransferClient's fallback status (SC_BAD_REQUEST), DownloadResponse's 201 check (SC_CREATED), and EDoc2ApiClient's 200 check (SC_OK). Each of these files needs the import.

These constants equal the literals, so nothing should change at runtime. A test should confirm that a 400 response still makes the retry callback return false, and that a 2xx response still returns true.